The docs grid adapter's two marker payloads are named the wrong way round. The one sent when selection is toggled, select-all or clear happens, or a cell is tapped in selection mode is called "sort", and the one sent to renumber cells after a drag-move is called "checkbox". A comment then points readers at the wrong branch. The constructor's one-letter parameters and an unused local in the doc count add more noise. Names and comments should match what each payload does, with the adapter behaving exactly as it does now.

The adapter uses two empty inner classes as payloads for partial rebinds. In the payload path of binding, the first branch checks `instanceof PayloadSort` and redraws only the selection widgets (checkbox, cover, drag handle), leaving the thumbnail load alone. The second branch checks `instanceof PayloadCheckbox` and is the one the move path reaches. The move handler sends `PayloadCheckbox` to renumber every cell after `notifyItemMoved`. Clearing selection, select-all, deselect-all and the tap handler in `ItemClickListener` all send `PayloadSort`. So each name describes the other one's job. The full-bind comment reinforces the mix-up by telling maintainers to keep that block in step with "the PayloadSort branch".

Nothing is broken at runtime. Each sender and its matching branch already pair up, so the cause is purely naming. Someone adding a new selection feature would reasonably reach for `PayloadCheckbox` and get the renumbering branch. That is a trap I want to remove.

One option is to flip only the two `instanceof` checks and leave the class names and call sites alone. That would route selection payloads into the renumber branch, which is a real behaviour change and wrong. The other option is to rename every call site and leave the branches as they are, which comes to the same thing by a longer path. Instead I swap the two class declarations, so the class that means "selection widgets" is named `PayloadCheckbox`, and update both `instanceof` checks and every sender to match. After that, the selection senders (clear, select-all, deselect-all, tap) send `PayloadCheckbox`, the move sends `PayloadSort`, and each still lands in the same branch as before. I also fix the full-bind comment to name the `PayloadCheckbox` branch. The tap path builds its payload with `adapter.new ...`, because the classes are non-static inner classes. That form stays, only the class changes.

While I'm here, the constructor takes `c`, `d`, `isChildMode` and `l`. I rename them to `context`, `docs`, `childMode` and `listener` and assign through `this.`, which is required now that the names shadow the fields. `getDocCount` fetches `docs.get(0)` into `firstDoc` and never uses it. Because of the empty-list guard just before it, that call never throws, so dropping it changes nothing. Other files in the same cleanup rename things too, such as the open helper in the DAO master and lambda and local names in the interactor. Any callers of those need a look so they compile, but nothing in this adapter depends on them.

The edge case I care about is a swap done halfway. If the class bodies are swapped but one sender is missed, that sender silently goes to the other branch. A missed tap would renumber instead of redraw, and a missed move would redraw selection widgets and leave stale numbers. Both compile cleanly, so I check all five senders and both branches against each other. There may also be other places in the project that build these payloads. The classes are private, so any such place has to be inside this file, and I check for them anyway.

A test should pin the routing rather than the names. Toggling a cell in selection mode, select-all and clear should each rebind with a payload that only updates checkbox and cover visibility and does not reload the thumbnail. A drag-move should renumber every visible cell. Running the same checks before and after the rename should give identical results.